The special clean screen needs its junk group header to reflect app junk sorted by category, not only the loose files it holds today. At present the group's size label shows only the size of its own file children, so app junk found for the special clean never appears in the header total. The group should be able to hold per-category app junk, remember whether everything is selected and whether loading is still in progress, and report both a combined total and the size currently selected. Categories should be ordered with the largest first. The space clean's groups must keep behaving as they do now.

Right now JunkGroupItem keeps a list of FileItem children and a single totalSize field. bindViewHolder formats that field straight into sizeLabel and uses the same field to pick the colour: black_36_transparent when it is zero, primary_green otherwise. The special clean activity is moving to per-category app junk, so a header that reads only totalSize would show zero, or a number that is too small, for data it should count.

I'll add a final groups list of AppJunkGroup to the item, plus an allSelected flag and a loading flag that starts out true, so the screen can show a pending state before the scan finishes. getTotalSize() adds each group's totalSize to the item's own totalSize, and bindViewHolder uses it for both the text and the colour check. That keeps the zero-size grey state correct when only categories carry size. getSelectedSize() adds up only the groups whose checked is set, so the bottom button can show what a clean will free. compareGroups orders by size with the larger group first, matching compareBySizeDescending for files. I'm keeping the space clean path as it is: its groups leave the list empty, so getTotalSize() falls back to the existing field and nothing visible changes there.

I haven't touched equals/hashCode. The new fields are left out of them, and that probably needs a look if the adapter diffs items. computeCheckState still looks only at the existing state, so the activity has to keep the groups' checked flags in sync with allSelected. Tests should check that the total covers both sources, that the selected size ignores unchecked groups, that the comparator puts the larger group first, and that an item with no groups and zero size still gets the grey colour.